The waitlist controller base class is exposed in the SDK's public API even though it is internal plumbing. Its code that builds a waitlisted remote participant also probably no longer compiles against the current participant constructor. It should be hidden from SDK users and build cleanly again.

Today `BaseWaitlistController` is a public abstract class. It takes a `RtkSelfParticipant`, a `CoroutineScope` and a `ParticipantController`, so consumers can see and subclass it even though it only coordinates waitlist state inside the SDK. I want to mark it `internal`, the same way other handler classes are being hidden. Kotlin rejects a public class that extends an internal one, so I still need to check every subclass and make each one `internal` too. I also need to confirm that no public signature returns or accepts this type.

When it builds a `RtkRemoteParticipant` for a waitlisted peer, it passes the named arguments `displayName` and `participantFlags`. These probably no longer match the constructor, which now seems to use `name` and `flags`. I would rather rename the call-site arguments than add alias parameters to the participant class. The values stay as they are: the display name, `isHost = false`, `ParticipantFlags(false, false, false)`, and `presetName ?: ""`. A test should check that a waitlisted participant comes out with the given name, all flags false, not host, and an empty preset name when none is supplied.